Adapters and base fragments set the theme (and, in one place, the UI handler) binding variable by a hardcoded numeric id. These ids are generated by data binding and can shift when variables are added or renamed. The theme then silently binds to the wrong variable or to none. Bindings should keep targeting the right variable no matter how ids are renumbered.

In RewardsAdapter's view-holder creation, the binding returned by getBinding(viewType) gets the app theme through setVariable(3, AppTheme). The literal 3 is whatever id the data-binding compiler happened to give the theme variable. Those ids are assigned from the set of variable names in the module, so adding a new variable can renumber them. When that happens, setVariable just returns false or fills a different variable, and nothing fails at compile time. The comment above the call describes the intent, but the number itself is fragile. The fix is to reference the generated BR.theme constant, which requires importing com.jalvidex.kangaroomemberapp.BR.

The same literal shows up in many other adapters and in BaseBottomSheetDialogFragment. MessageDetailsAdapter also uses 1 for the handler. All of these should move to BR.theme and BR.handler together so that no stale number is left behind. I'm assuming the layout variable is really named "theme"; otherwise BR.theme won't resolve and the build will tell me. A useful test is to check that setVariable(BR.theme, …) returns true for each inflated item layout.